Tapping a push notification while logged out loses it. The user goes through the splash screen and logs in, but the notification's content never appears. After login the parent should see the same notification dialog they would get when tapping it while already logged in.

Right now MainActivityV2.onCreate only sets the layout and builds the tabs, so whatever started the app is ignored. The application's click handler is being changed. When the user is logged in, it opens NotificationDialogActivity directly. Otherwise it starts SplashActivity, carrying a "notification" Bundle that holds "ticker" and "notification". For the dialog to show after login, that Bundle has to reach the main shell. The splash and login path probably needs to pass the extra along to MainActivityV2, and I still need to check that it does. Once the Bundle is there, onCreate reads it with getBundleExtra("notification") and, if it is non-null, starts NotificationDialogActivity with its extras unpacked. That gives the dialog the same extras it gets on the logged-in path.

I check the extra only in onCreate, not in onNewIntent. The shell is normally freshly created after login, so that is probably enough. If the extra is absent, for example on a normal launch, nothing happens. A test should pin down two things. Starting MainActivityV2 with a "notification" Bundle should start NotificationDialogActivity with "ticker" and "notification" extras. Starting it without the Bundle should not open the dialog.